The graphic settings screen, with its four toggles for chat-message buttons and avatar display, works, but the code is hard to read. Nearly every framework type is spelled out with its full package path. A few layout calls pass bare numbers whose meaning only shows through comments, such as -1 and -2 for row size and 1 for list orientation. I want this class cleaned up so it reads like the rest of the UI code and can be reviewed and changed easily. The screen must look and behave exactly as it does now.

Right now this fragment refers to almost every Telegram UI type by its fully qualified name. That covers the base class org.telegram.ui.ActionBar.BaseFragment, the list org.telegram.ui.Components.RecyclerListView, every cell type under org.telegram.ui.Cells, Theme, AlertDialog and ActionBar. Theme.getColor alone appears many times in onCreateViewHolder and createView, each time with the full package in front. The import block already pulls in a few Telegram classes, such as LocaleController, R, FileLog and CombinedDrawable, so the inconsistency is clearly not deliberate. Lines like the TextCheckCell casts in the click listener are long enough that the actual logic is hard to see.

The fix is plain single-type imports for everything the class uses: ActionBar, AlertDialog, BaseFragment, Theme, the nine cell classes, LayoutHelper, RecyclerListView and LinearLayoutManager. After that, every qualified reference is shortened. I'm choosing explicit imports over a wildcard like org.telegram.ui.Cells.*. A wildcard would hide which cells the adapter actually depends on, and it risks silent ambiguity if a same-named class ever shows up in another wildcard package.

While I'm in here, I also want to replace the bare numbers whose meaning depends on a comment. In onCreateViewHolder, new RecyclerView.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT from RecyclerView.LayoutParams. Those resolve to the same values, so nothing changes at runtime. The LinearLayoutManager constructor's 1 becomes LinearLayoutManager.VERTICAL, which is also 1. I'll keep the nearby comments ("Full width, height wrapping the content." and "Vertical, not reversed.") because they still describe the intent. I'm leaving the LayoutHelper.createFrame(-1, …) calls for the list and headerShadow as they are. That helper's conventions are its own, and mixing that question into this cleanup would widen the scope.

The edge case I need to watch is name resolution. Importing ActionBar has to coexist with the inherited field actionBar and with the local variable actionBar in the layout override that walks the children. Java keeps type names and variable names in separate namespaces, and the case differs anyway, so `v instanceof ActionBar` and `ActionBar actionBar = (ActionBar) v` stay unambiguous. I also have to check that nothing in this class's own package shares a simple name with the new imports, such as Theme, ActionBar or one of the cells. A single-type import would win over a same-package class, and any reference meant for that local class would quietly change meaning. I still need to look at the package to confirm. The nested types, ActionBar.ActionBarMenuOnItemClick, RecyclerListView.SelectionAdapter, RecyclerListView.Holder, RecyclerListView.OnItemClickListener and AlertDialog.Builder, work through their outer-class imports, so no extra imports are needed.

A sibling fragment, LiveTvFragment, uses the same fully qualified style. I'm giving it the same treatment in the same pass: imports for ActionBar, BaseFragment, Theme, LayoutHelper, RecyclerListView and GridLayoutManager. There I'm also dropping a redundant (int) cast on a value that is already an int. Doing both files together keeps the two screens consistent. I'm not touching logic anywhere. The toggle handling, showRestartDialog, updateListTopMargin and the version-string building in cases 5 and 8 all keep their current bodies apart from shortened type names.

Since this is meant to be behavior-neutral, the main check is that the project compiles without import conflicts and the screen is unchanged. The list should scroll vertically with full-width rows of wrapped height. The four TextCheckCell rows should show their stored state and flip it through UiSettings.toggle on tap. The back button should still trigger the restart prompt path. The version text in the footer cell should still render. If there's a UI or screenshot test for this fragment, it should pass without any updates.